Loading the detailed consumption view crashes for an account that has subscriptions when none of them is an active offer. In that case the screen should skip dispatching the load and carry on, as it already does when there is no account or no subscriptions.

In loadDetailedConsumptionEffect, productDescription comes from the selected account's subscriptions. They go through ComposeScreens.filterActiveOffers, each is mapped to a ProductDescription, and then first() is called on the resulting list. The safe call only covers a null account or null subscriptions. If filtering leaves an empty list, first() throws NoSuchElementException, and the comment above the code even admits this. The dispatch guard below already checks productDescription != null, so the intended behaviour for "no product" is plainly to skip it.

The smallest fix is to switch to firstOrNull(). An empty filtered list then becomes null and falls into the existing guard. This is better than a separate isEmpty check, which would duplicate what that guard already does. I also update the comment so it lists the empty-after-filtering case. The `selectedAccount!!` inside the map is left untouched. A test should cover an account whose subscriptions all fail filtering and assert that there is no crash and no dispatch. It should also check that a single active offer still dispatches as before.